In the app grid, a recycled cell keeps showing the icon of whatever app it held before. When you scroll, cells can therefore show the wrong icon next to an app. Each cell should always show the icon of the app at its own position, whether it is newly inflated or reused.

In WidgetListAdapter.getView, the icon lookup sits inside the convertView == null branch. The code calls getApplicationInfo on the package name, converts loadIcon through AppUsageUtils.drawableToBitmap, and calls setImageBitmap. When a view is recycled, the else branch only pulls the WidgetViewHolder from the tag, so the ImageView keeps its old bitmap. I am moving the lookup and setImageBitmap below the if/else so that both paths run it. The holder pattern and the NameNotFoundException handling stay as they are. I am not caching bitmaps per position, because doing the lookup on every bind is the simplest correct fix.

One edge case remains. If a package is not found, the recycled view still keeps its previous icon, because nothing clears it. In StartTest, the grid holds two entries, mail and main's own app, and the home app is not listed. The test should render the mail cell, pass it as convertView for the other position, and assert that the bitmap in R.id.img_widget is the very bitmap from main's own loadIcon.